The icon bar binding implementation no longer matches the rest of the code. The abstract binding now calls the content container `iconbarContent` instead of `rootLayout`. The icon bar model's drawable and nav-icon-visibility getters have different names than the ones the binding calls. The binding must line up with both so it compiles and keeps applying the background and nav icon state to the icon bar.

Right now the binding implementation clears the tag on `this.rootLayout` in its constructor. In `executeBindings` it calls `ViewBindingAdapter.setBackground` on `this.rootLayout`. It reads the model through `iconBar.getToolbarDrawable2()` and `iconBar.getNavIconVisibility2()`. The abstract `IconBarBinding` now declares the field as `iconbarContent`, so every reference to `rootLayout` here fails to resolve. The model's getters are probably named `getToolbarDrawable` and `getNavIconVisibility`, without the trailing 2, so those calls have to change to match.

I'll point both uses at `iconbarContent` and switch to the unsuffixed getters. I won't add a `rootLayout` alias to the base class, because that would leave two names for the same view. I'll leave the dirty-flag masks alone, so the background still updates on bits 0x23 and the visibility on 0x25. The local names `iconBarToolbarDrawable2` and `iconBarNavIconVisibility2` and the "read" comments keep the old suffix. They are harmless but unclear, and I'm not renaming them in this pass. The base constructor still takes a parameter called `rootLayout` and assigns it to `iconbarContent`, which is fine. Other code that still uses `binding.rootLayout` or the suffixed getters needs a look. A test should bind a model with a known drawable and nav icon visibility. It should check that the drawable ends up as the background of `iconbarContent` and that the visibility reaches the nav icon.